The "still there" and "gone" actions on a selected map marker each build their own copy of the same vote form: the device's user id, the marker's id and type, and the user's latitude and longitude. The two copies can drift apart. A field added or renamed in one would then silently be missing from the other, and the confirm and deny endpoints would get different shapes of request. I want both actions to send one shared form, so it is defined in a single place. Each action should keep its own endpoint and response handling, and the fields sent should not change.

Today, MarkersCallback.request and ArrayHandler.request in Main_Activity each build a MultipartBody with the same five fields. The fields are user_id from DeviceInfo.buildCodeB on the activity's content resolver, pos_id and pos_type from selectedMarkerId and selectedMarkerType, and lat and lon. Then each one posts it. The only real differences are the endpoint (markers/confirm_marker.php or markers/deny_marker.php), the client, and the response callback (MarkersResponseCallback or ArrayResponseCallback). The duplication is the whole problem.

I'll add an instance method on Main_Activity that takes lat and lon and returns the built form. Both request methods will call it through the activity they already hold, which is callback.owner in one and handler.outer in the other. An instance method fits because the form reads activity state: the content resolver and the selected marker fields. Making the two nested classes share a base class would also work, but they differ in field names and in callback types. Pulling out just the shared form is smaller and leaves their structure alone. The report callbacks elsewhere are being merged into one base class because their response handling is identical apart from the toast text. Here only the request body is shared, so a helper is enough.

The selected marker fields are still read when request is called, the same as now. A marker chosen between tapping and sending is handled no differently than before. The field names, their order and the String.valueOf conversions must stay exactly the same, because the server scripts probably read them by name. The posting path itself, activity.post with the client and callback, does not change.

Nothing outside this file needs to change for this, though any other place that builds the same vote form would be worth a look. A test should check that the confirm and deny requests carry the same five form parts with the expected values for a given selected marker and position, and that each goes to its own endpoint.